In HDFCTransactionDetailActivity, the onError and onComplete callbacks each copy dialogHelper into a throwaway local variable just to call dismissProgress. That extra step adds noise and makes the callbacks harder to read. They should call the field directly, with behaviour unchanged.

Right now both the onError and onComplete callbacks declare a local DialogHelper2 named dialogHelper2, assign dialogHelper to it, and immediately call dismissProgress on it. The local is never used again, so it adds nothing. Calling dialogHelper.dismissProgress() directly does the same thing in fewer lines. In onError, everything after the dismiss call stays as it is: printStackTrace, hiding binding.recyclerView, and the static DialogHelper2.showErrorDialog call with the activity as context.

The one thing to check is whether the local copy was guarding against dialogHelper being reassigned or nulled while the subscription is alive. The copy is read and used at once, so it offers no such protection, and dropping it cannot change when or how the field is read. There are no new paths and nothing else needs to change. A test could confirm that the progress dialog is dismissed on both error and completion, and that on error the list is hidden and the error dialog appears.